The step of filling in the send screen and tapping Send is written out separately in more than one test class. SendFilesTest has it as a private helper, and ShareTest spells out the same field-setting and click by hand. The tests should share one way to do this, so that every test sends the same way and a change to the send screen is fixed in one place.

SendFilesTest has a private send(screen, from, to). It sets the sender, recipient and message EditTexts, with the message fixed to "holiday pictures", then clicks sendMail and calls settle(). ShareTest repeats most of that inline in two tests but leaves the message empty. One of those tests also skips settle() before looking for the size-limit dialog. This copying is the problem: the shared-intent path is exercised slightly differently from the normal one. I'm moving the helper into the abstract AppTestCase as a protected method, which means importing EditText and SendEmailActivity there. The other option, a static utility class, would still need settle() from the base class, so the base class is the simpler place for it.

Afterwards SendFilesTest drops its private copy. ShareTest calls send(share(several), …) and drops its EditText import. Two behaviours change for ShareTest and need checking. The message field now gets text, which should not matter to its assertions. The size-limit test now calls settle() before it fetches the latest AlertDialog. I expect the dialog to still be there after settling, and I'll confirm that test still passes.